The TOTP write task reaches its delete, insert and update adapters through unclear alias fields on TotpDao. The names __StatsAdapterTotpDb, __AdapterTotpDb and a very long __StatementAdapter_of_… field hide which adapter deletes, inserts or updates. The comments also describe transactions with opaque method letters and an unclear return value. Anyone reading or changing these writes has to trace the aliases back to find out what each branch does. The write task should name each adapter by its role and describe its behaviour in plain terms.

Today TotpWriteTask switches on kind. Kind 0 calls k on __StatsAdapterTotpDb, kind 1 calls l on __AdapterTotpDb, and any other value calls k on the long __StatementAdapter_of_… field. Each call sits inside beginTransaction, then setTransactionSuccessful, with the transaction ended in a finally block. In TotpDao those three fields are only aliases, assigned in the constructor from __deleteAdapterOfTotpDbEntity, __insertAdapterOfTotpDbEntity and __updateAdapterOfTotpDbEntity. The meaning is there, but it takes an extra hop to find. The comments make it worse: they speak of db.c(), db.j(), db.n() and y_2.a, while the code calls beginTransaction, setTransactionSuccessful and returns Unit.INSTANCE.

I could rename the aliases in place. That would still leave two names per adapter. It is cleaner to point the task straight at the role-named adapter fields and delete the alias fields and their constructor assignments from TotpDao. I keep the database alias, since its comment says repositories read the database under that name. Other code may still use the removed aliases, so I need to search for them before dropping the fields. PasswordWriteTask, PasswordDaos and PasswordStatementAdapter get the same treatment so the two DAOs read alike.

Behaviour should not change. Each branch calls the same adapter object with the same method, k for delete and update and l for insert. It keeps the same transaction shape. If the adapter throws, setTransactionSuccessful is skipped and the finally block still ends the transaction. I will reword the comments to say exactly that, and to say that every branch returns Unit.INSTANCE. A test should check that kind 0 deletes, kind 1 inserts and another kind such as 2 updates the row. It should also check that a throwing adapter leaves no committed change.